The jalritia info command handler declares a local `CommandSender player` that is only a copy of `sender`. Its name suggests the command is limited to players, when console senders are handled too. The same pointless alias, named `p`, appears in the blocked-list command. I want both handlers to use `sender` directly, so the code reads clearly, with no change to messages, permission checks or return values.

In `onCommand` for "jalritia", the code assigns `CommandSender player = sender;` and then sends every line through `player`. That is the plugin header, the "succesfully loaded" line, the version, developer and source lines, and the permission-denied message. The variable adds nothing. It has the same type and points to the same object. Its name implies a `Player` cast that never happens, which is misleading when the console runs the command. The permission check already uses `sender`, so the handler mixes two names for one object. I considered renaming the local instead, but the simplest and clearest fix is to drop it and call `sender.sendMessage` everywhere. I leave the message text, including its existing spelling, exactly as it is.

The `Blocked` executor has the same pattern with `CommandSender p = sender;`, used for the permission check and every message. I make the same replacement there so both commands match. Behaviour must not change, so the useful test is checking that the output lines and permission outcomes are identical for op, permitted and denied senders. Both handlers should still return true in each branch.